In PayFragment's pay-method click handler, the clicked payment item is bound to the name `item1`. The name suggests there is a second item when there is only one, which makes the WeChat check and the pay calls harder to read. Rename it to a plain name, with no change in behaviour.

The item-child click listener casts `adapter.getItem(position)` to PayItem and binds it in the `when` subject as `item1`. The only branch is `else`. Inside it, a "wechat" channel checks `isAppInstalled("com.tencent.mm")` before calling `mViewModel.pay(ZfReq(code, extra))`. Any other channel pays directly, and `showLoading()` runs afterwards in both cases. Nothing else in the block is named `item`, so the numeric suffix does nothing. I'll rename the binding to `item` and update its uses: the channel comparison and both `ZfReq` constructions.

I'm leaving the one-branch `when` alone even though a plain `val` would be simpler. Restructuring it is a separate change from a rename. I'll check that `item` doesn't shadow anything in the enclosing scope, such as a property or an outer lambda parameter. No new test is needed. The existing behaviour should simply still hold: WeChat with the app installed calls pay, and other channels call pay with the same code and extra.